The hotel screens tag each network call with a bare integer request id: 2 for city search, 3 for hotel detail and 5 for payment. Each onSuccess handler then branches on the same literal. Nothing ties the number used in a call to the number a handler checks, so the meaning lives only in comments. Those codes should have readable names that every hotel screen shares, so that a new request or a typo cannot quietly send a response to the wrong branch.

In StartHotelActivity the detail request builds a ProgressResponseHandler with the literal 3, and onSuccess checks requestId == 2 for the search result and requestId == 3 for the detail data. The only thing explaining those values is the comment beside the call. SearchResultActivity uses the same 2 and 3 for "hotel/search" and "hotel/detail". DetailPayFragment and DetailReviewFragment use 5 for "hotel/payment". The codes are really a protocol shared across the hotel module, yet every file repeats the numbers on its own. I want one place that names them, SEARCH, DETAIL and PAYMENT, and I want every caller and every handler to refer to those names.

Putting private constants in each class would keep the duplication that causes the problem, so the codes belong in a shared hotel-level class that every hotel screen and fragment imports. The values have to stay the same ints, 2, 3 and 5, because ProgressResponseHandler takes an int and no handler's behaviour should change. A switch to an enum would ripple into the handler and its callback signature.

Other places that construct handlers or compare request ids in the hotel module also need to switch, and the comments that cite the raw numbers need rewording. A test should pin down that each constant keeps its current value. It should also check that a "00" response with the DETAIL code still reaches the detail branch, and that a "00" response with the SEARCH code still saves the search result.